When a user taps the option to rate the app in the rating dialog on a device with no app store installed, the app crashes. It should fail quietly instead. The dialog should still close, and the app should keep running.

In RateAppHelper, the positive handler of the rate dialog builds an ACTION_VIEW intent for the market:// details URI. Because the context may not be an Activity, it sets FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity directly and dismisses the dialog. If nothing on the device handles the market scheme, as on some emulators or devices without a store, startActivity throws ActivityNotFoundException. That exception goes uncaught, so the app crashes and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. dismiss still runs afterwards either way. I could check resolveActivity beforehand, but catching the exception is simpler and doesn't race with package changes. A test should launch the handler with no market handler installed and assert there is no crash and the dialog is dismissed.